The test code and the download list reach stored downloads through ItemsPreference members with meaningless one-letter names, a field and a method both called `a`. That makes tests like FetchAndDownloadTest hard to read. Give them descriptive names, and keep the stored data and behaviour the same.

Right now ItemsPreference exposes its SharedPreferences as a public field named `a`. It also has a method `a(String key)` that reads the JSON array stored under a key and returns a TwitterFiles, or null when the entry is missing or can't be read. Because the field and the method share one name, a call like `items.a(items.a.getAll()...)` in FetchAndDownloadTest is close to unreadable. FragDownloads has the same pattern when it rebuilds its list. I'm renaming the field to `preferences` and the method to `getItem`, and leaving the storage format and the lookup logic untouched. The rename has to reach every caller: this test, DownloadsListTest's null checks, FragDownloads, and probably other places that still need a look.

Since I'm already in FragDownloads, I'll also tidy other opaque names there. That covers `z00.b_3`, `MainActivity.a_15`, `PlayFullScreen.a`, the `dd` counter, and the catch variable `g` along with its log tag. Those edits reach other classes too. The test itself doesn't need new assertions. It should still check the stored type, name, size, duration and tweet URL through `getItem` with the first key from `preferences.getAll()`, so it compiles and passes exactly as before.